In the routing rules test, the last check only proves that some SDK activity opens when an international card is paid with the installment-style limits. It should prove that the credit card input form is what opens. That way a routing regression that lands on the wrong card screen fails the test.

The test pays 1_000_000 with `PaymentMethod.InternationalCard()` and bank code "VISA". The installment limits refuse the earlier attempts, but they mean nothing to a card. Right now the test then only does `assertNotNull(run.sdkActivity())` and checks that the listener holds 3 results. Any activity satisfies that, even one that routes to the wrong fragment or the wrong card type. I want to look inside the activity with the existing `shown` helper and get the `CustomerInputFragment`. This needs a new import from `app.payment.card.validation`.

Fragment type alone doesn't pin the credit variant. So I also read its arguments under the key `CustomerInputFragment::class.java.simpleName` and expect "py_card_type_credit". I believe that key is the one the routing code uses, but it still needs a look. The safe calls mean a missing activity or fragment shows up as an assertEquals mismatch against null. The clock advance and the result count stay as they are.